PrefEditor keeps the download buttons' lightness and background colour in static fields named m and n. The names say nothing about what they hold, so the code that reads them in WebDownView is hard to follow. Give these fields meaningful names and document them, without changing any stored preference or behaviour.

PrefEditor.load reads a float under the key "m" and an int under the key "n" into static fields of the same names. WebDownView uses them in two places. updateTintColor treats a lightness above 0.9 as white and then applies a grey tint. The inflate path passes the colour to j on fullButton and downButton. Anyone reading those call sites has to trace back to PrefEditor to learn what the letters mean. I'm renaming the fields to mDownLightness and mDownColor, which matches the existing mTransIconColor style, and adding short doc comments. The comment on the lightness field records the 0.9 threshold.

The preference keys "m" and "n" have to stay as they are, so values users already saved still load. Only the Java field names change, and the defaults of 0.0F and 0 are kept. Both WebDownView call sites need updating in the same step, and I should search for any other readers of PrefEditor.m or PrefEditor.n, plus any code that writes those keys. A test should check that load still picks up values stored under "m" and "n" into the renamed fields.